The message codes in the WebRTC event handler have names that no longer match what they carry. The code for a failed remote description is called "create offer failure". The code for a local answer being set is called "set remote failure". The local offer result and failure codes are named after remote results and ICE gathering. Events currently reach the right observer methods, but anyone reading or extending the handler is likely to pair a callback with the wrong code. Each code should be named after the event it delivers, and every event should still reach the same observer method as it does today.

The handler turns each peer connection callback into a message with an integer code and posts it. handleMessage then switches on that code and calls the matching method on the observer. Tracing the pairs shows that delivery is correct today. onSetRemoteDescriptionFailure posts MSG_CREATE_OFFER_FAILURE, and that case calls observer.onSetRemoteDescriptionFailure. onLocalOfferSet posts MSG_SET_REMOTE_RESULT with a Pair and ends in observer.onLocalOfferSet. onLocalOfferFailure posts MSG_ICE_GATHERING_COMPLETE and ends in observer.onLocalOfferFailure. onLocalAnswerSet posts MSG_SET_REMOTE_FAILURE and ends in observer.onLocalAnswerSet.

So the problem is naming, not behaviour. The constant names describe different events from the ones they carry, which suggests the callbacks were repurposed without renaming their codes. The name MSG_SET_REMOTE_FAILURE is the worst case. It exists, but it carries the local answer SDP, while the real remote failure travels under an offer-creation name. Someone adding a new event, or reading a stack of posted messages, could easily hook into the wrong code.

I will rename the four codes so each one names its event. Code 4 becomes MSG_SET_REMOTE_FAILURE. Code 5 becomes MSG_LOCAL_OFFER_SET. Code 6 becomes MSG_LOCAL_OFFER_FAILURE. Code 9 becomes MSG_LOCAL_ANSWER_SET. Each integer stays attached to the same route. Remote description failure stays on 4, local offer set on 5, local offer failure on 6, and local answer set on 9. That keeps the change purely a rename, which is easy to review. I also rename the local variable in the offer case from setRemotePair to offerPair, so it no longer suggests a remote result. I considered two other options. One was renaming the observer methods to match the old constants. That would reach into every observer implementation and make the names wrong in a new way. The other was adding comments beside the misleading constants, which keeps the trap in place.

The risky part is that one name, MSG_SET_REMOTE_FAILURE, changes meaning rather than disappearing. I have to update it in the constant block, the switch and the posting sites together. Otherwise the answer SDP could end up in onSetRemoteDescriptionFailure, or a remote error in onLocalAnswerSet. The compiler will not catch that swap, because both payloads are Strings. Codes 1 to 3, 7, 8, 10, 11 and 12 and their cases keep their names and values. The unchecked Pair cast in the offer case stays as it is.

The constants are private, so nothing outside the class should need editing. Still, I should search the project for the old names, including any tests or logging that quote them as text.

A test should call each of the four callbacks on the handler with a recognisable payload and drive the looper. It should then check that the mock observer gets exactly the matching method with the same argument. For onLocalOfferSet, that means both the success flag and the error string. Above all, the test should confirm that a local answer SDP never reaches onSetRemoteDescriptionFailure and that a remote failure message never reaches onLocalAnswerSet.